The mediation ad adapter still fetches every ad object from the old global ad engine singleton and still uses the old callback, settings and ad-type names. The rest of the project is moving to one network handle owned by the SDK initialization layer, with renamed APIs, so this adapter is now out of step and will not build against the updated interfaces. Move every load path, plus the show and availability checks, onto the new entry point and the renamed types. The adapter's behaviour toward callers must stay the same: same slots, same error reporting, same reward and callback dispatch.

Right now every load path in MediationAdAdapter starts with AdEngine.getInstance() and one of its loaders: interstitial, interstitial full, full-screen video, reward video, the backup variants, splash, backup splash, feed and backup feed. Each path builds an AdConfig, null-checks the result and calls notifyError(settings, -1, …) when it is null, then attaches a listener. The show and isAvailable overrides also get an AuthApi from AdEngine.getInstance().getEngine(activity). The public AdLoader methods preload, load, show and isAvailable take the ad type as AppLogApi.

The surrounding interfaces have moved on. Network access now goes through SdkInitializer.getNetwork(). The ad-type enum is now Placement. SettingsBase has setPrimaryValue and setSecondaryValue where it had setToken and setAccount, and onReset where it had onDislike. ResultCallback exposes onSuccess2, AdContainer uses show rather than render, and AuthApi's callback type is Callback2. This file still uses every old name, so the fix is to migrate the whole file to the new surface. An adapter or shim kept next to the old singleton would leave two paths into the SDK, and the point of the move is one initialization-owned handle.

The mapping has to be exact. Each old loader gets its counterpart on the network object. loadInterstitialAd becomes createDispatcher, loadInterstitialFullAd becomes createCutoutCallback, and loadFullScreenVideoAd becomes createFeedListener. loadRewardVideoAd and loadBackupRewardVideoAd become createResultCallback and requestFallbackAd. loadBackupInterstitialAd becomes createSplashDispatcher and loadBackupFullScreenVideoAd becomes requestFeedAd. loadSplashAd and loadBackupSplashAd become createAdView and createAdViewWithParent, and the backup splash still passes null as the middle argument. loadFeedAd and loadBackupFeedAd become loadFeed and loadBiddingFeed. The returned types stay the same, so the listener factories such as createInterstitialListener and createBannerListener, and the backup flags true and false, stay as they are. I'm also renaming the private loadFeedAd helper to loadFeed to match, and its only caller, in the FEED case of load, has to change with it.

Inside the listeners, ecpm went into setToken and codeId into setAccount. These now go to setPrimaryValue and setSecondaryValue. Order matters here: getValues() is read right after the setters in each block. If I swap the two setters, callers would get the ecpm and the code id in the wrong fields and nothing would fail to build. Where only one of the two was set before, only one is set now. The dislike/close path must call settings.onReset() and keep its settings != null guard.

Edge cases stay where they are. Every null return from the network still goes to notifyError before any listener is attached. show still checks for a null activity before it touches the network. isAvailable still returns false on a null activity. The switch statements over the ad type should compile unchanged once the type is Placement, as long as its constant names (FEED and the rest) match what AppLogApi had. That needs a look, along with whether the AuthApi.Callback2 methods keep the same shape as the old Callback, onSuccess included. Other implementers and callers of AdLoader also have to move to Placement. They are probably changed in the same sweep, but I should grep for them.

A test should mock the network returned by SdkInitializer.getNetwork(). It should check that each Placement value reaches the expected factory method, and that a null return produces notifyError with code -1. On success it should check that ecpm and codeId end up in the primary and secondary values before the artifact map is dispatched. It should also check that show and isAvailable return early on a null activity without calling getAuthApi.